Every Robolectric test class repeats the same setup by hand: reset the process-wide singletons before and after each test, and start the book service. The copies already differ, and TabActivityTest never resets afterwards. I want one shared way to start each test as a fresh app launch.

Today MarketplaceFragmentTest, SearchFragmentTest, DownloadFragmentTest, MyLibraryFragmentTest and SeferActivityTest each have a method marked both @Before and @After that calls TestSupport.freshProcess(), and each calls startService() in its own setUp. TabActivityTest calls startService() first and freshProcess() second, and never resets after the test, so it can leave database state behind for the next class. SeferActivityTest's comment says why this matters: the book and annotation databases are process-wide singletons that keep the first context they get.

I'll put a JUnit ExternalResource rule in TestSupport. Its before() calls freshProcess() and then startService(), and its after() calls freshProcess() again. A rule wraps the @Before and @After methods, so the reset and the service run before each class's setUp, which needs the service up to open tabs or run the splash. The reset afterwards also happens when a test fails. A shared base class would do the same, but it would tie the test classes together by inheritance. before() declares IOException, which one of the helpers probably throws; that still needs a look. Each test class then drops its own reset method and the startService() call, and keeps only its setup. A useful check is that every class, including TabActivityTest, starts from empty databases and leaves them empty.